Form fields across the app attach validation by constructing ErrorCheckListener with bare integer codes such as 0 and 1. Nothing at the call site says what a given number checks for, so a reader has to open the listener class to find out. A wrong number also compiles quietly. This is the case in the cargo entry screen and in the fee, quote, dispatch and deliver screens. The check kind should read clearly wherever a listener is created, and the validation behaviour must stay exactly as it is.

In this activity, each field that the extension config marks as required gets an ErrorCheckListener built with the literal 0. That covers the cargo number, weight and volume items, plus the dynamically created extension items whose getFieldNotNullType() is 1. Optional fields get a null listener. The dispatch and deliver screens pair 0 for a contact name with 1 for a mobile number, so 0 probably means "must not be empty" and 1 means "valid mobile". None of that is visible where the listener is created, and that is the whole problem.

The listener class already sits at the centre of these calls, so I'll refer to its named type constants, TYPE_NULL_CHECK and TYPE_MOBILE_CHECK, and not the raw ints. A local constant in each activity would spread the meaning around the codebase. An enum would force a constructor signature change, and that would also ripple into the two-argument overload used with a colour in the quote screens. Named int constants keep the existing constructors and the values unchanged. In this file every site is a null check, so all four become TYPE_NULL_CHECK. The hints, visibility toggles and null listeners for optional fields stay as they are.

The same substitution has to happen in every other activity that constructs the listener, including the places where it is passed to setOnFocusChangeListener. Comments that mention "0" and "1" need updating to the names. I still need to confirm that the constants hold exactly 0 and 1, and I should search the whole project for any leftover literal constructions. A test should pin the constant values to 0 and 1, and check that a required cargo field still flags an empty input while an optional one does not.